The skip and continue buttons on the personal-information setup screen call a method on the fragment that is now named `_continue`, so this click listener no longer compiles against the fragment. Update the listener so both buttons keep advancing setup, with their choices unchanged.

Both branches of `PersonalInfoBaseClickListener` take the owning `PersonalInfoFragment`, log "onClickSkip()" or "onClickContinue()" under the tag "Paran_UsePersonalInformationForActivity", and then call `continueSetup` on the fragment. The skip branch passes false and the default branch passes true. The fragment's method is now `_continue`, so those calls no longer resolve and the listener has to follow the rename. I keep the boolean arguments and the log calls exactly as they are. The existing comment says false means skip and continue passes true, and that mapping must stay intact. I also leave the switch structure alone.

The other option is to add a `continueSetup` alias on the fragment. That would leave two names for the same action, so I'd rather update the callers directly. I should search the project for any remaining `continueSetup` references, because other listeners or layouts probably call it too. A test should check that a skip click reaches the fragment with false and a continue click with true.